The download-list query casts the holder's database to AppDatabase_Impl in every branch before calling DBUtil.query. Because of that cast, the query throws ClassCastException whenever the holder has any other RoomDatabase, such as a test or in-memory database, and no query ever runs. The same cast appears in the other DAO query and transaction callables. These queries should work against any RoomDatabase the DAO is given. Dropping the dependency on the concrete generated class makes them testable and less brittle.

In DownloadListQuery.call(), each of the four branches (kind 0, 1, 2 and the default) casts this.holder.database to AppDatabase_Impl before handing it to DBUtil.query. DBUtil.query takes a RoomDatabase, so the cast gives the query nothing. All it does is fail with ClassCastException when the holder has a different RoomDatabase subclass. The fix is to pass this.holder.database straight through and drop the AppDatabase_Impl import. That probably compiles only because the holder's database field is already typed as a RoomDatabase or a subtype of it, and I should confirm that. The cursor handling, column lookups and entity construction stay as they are.

I could narrow the cast to RoomDatabase, or assert the type once in the constructor. Both keep a check that nothing needs. Passing the field directly is simpler and matches how the sibling callables read once they are fixed. PhotoItemQuery, UploadQueryCallable and DatabaseTask carry the same casts, and they get the same treatment. In DatabaseTask the insertion adapter is also cast to EntityInsertionAdapter, and that cast goes too. This relies on holder.insertion and dao.insertion already having an insert method with a matching signature, which I need to check in the DAO classes. The PhotoItemQuery comment saying owner must come from the database constructor because of the cast becomes stale, so I remove it.

A test should build the DAO on an in-memory RoomDatabase that is not AppDatabase_Impl. It should run each kind, including an unlisted kind that falls to default, and check that rows map the same way and that no ClassCastException occurs.